The class called ActivityStack has a misleading name. It does not keep a stack. It listens to activity lifecycle callbacks and tracks started, foreground and tracked activities, a main handler, and a few flags. Rename it to ActivityLifecycleListener so that callers such as FreeFromBackActivity read correctly and new readers aren't misled about what it does.

In FreeFromBackActivity, onCreate reads ActivityStack.getInstance().startedActivities when the intent carries "key_dragbar_popupwindow". It animates a lone FullScreenWindowActivity into the float window. Otherwise it calls closeAllForegroundActivities and opens a plain float window. Other callers use the same singleton for trackedActivities, foregroundActivities, mainHandler, needCloseBackActivity, setRecordWidth and setPopMenuPanelDisplayed. None of that behaves like a stack, which is why I want the lifecycle-oriented name. I'm renaming the class and keeping getInstance() and its field and method names as they are, so every call site only swaps the type name. That keeps the change mechanical and free of behaviour changes.

In this file that means updating the import and the two getInstance() calls. The same rename has to reach FloatBallService, FullScreenView, ReportHelper, OnClickDispatcher, CollectSettingFragment, FullScreenFolderActivity and CollectCenterUtils, and probably the class's own registration as a lifecycle callback, which I still need to check. The only check needed is that the build compiles with no stale ActivityStack references. The existing flows should behave as before.